On the pending orders screen, the net total shows only the first product line's total price, not the whole order. For multi-line orders this understates what the retailer owes. The net total should reflect the sum of every line in the order.

Right now, after registering the sync-completed receiver, the screen fills tv_nettotal from lstproductdetails.get(0).getTOTALPRICE(), so only the first ProductList entry counts. The address, GSTIN and offer amount also come from index 0, but those are probably order-level fields repeated on each line. TOTALPRICE is per line, so reading it from the first row is wrong as soon as an order has more than one product. I leave the offer amount and the header fields as they are.

Instead of taking one row, I loop over all the lines, parse each TOTALPRICE as a double and add them up. I format the result with Locale.ROOT and two decimals so the separator doesn't change with the device locale. A TOTALPRICE that is null or not a number will throw in parseDouble. I still need to check whether the server ever sends blanks. A test should load an order with several lines and assert that the net total equals their formatted sum.